The back handling in FileSendActivity closes the QR-display and send-file screens by calling a utility class with an unclear name (`i_2.p`). That makes the intent hard to read and maintain. The calls should use the library's readable, documented activity utility, and the screens should still close the same way.

Right now onBackPressed checks TransferableSendManager's isSendingData inside an empty if block. It then calls super.onBackPressed() and calls `i_2.p` twice, passing FileSendShowQrActivity.class and SendFileActivity.class. From how it is used, `i_2.p` probably finishes any running instance of the given activity class. Nothing in the name says so, though, and the same unclear helpers turn up across other activities in the project. I want to switch to ActivityUtils.finishActivity from the blankj utilcode package. That is the readable API for the same job, and the other screens are being moved to it as well, so the codebase stays consistent.

Only the import and the two calls change. The call order after super.onBackPressed() stays the same, and I leave the empty isSendingData branch alone. I still need to check that ActivityUtils.finishActivity(Class) behaves like the old helper when no instance of the class exists. A test should press back from this screen and confirm that both screens underneath are finished.